Raw integers are used as the service's status codes across the camera service, its listeners, the overlay receiver and the recorders: 15, 16, 17 and 19. No name says what any of them means. Senders and receivers could drift apart unnoticed. The codes should read by meaning so the protocol is clear and harder to break.

In the detach listener, onDettach posts status 17 whenever a UART camera detaches, and a comment is the only thing explaining what 17 means. The same integers appear elsewhere. StatusBroadcaster switches on 0, 1, 15, 16 and 17, ServiceStatusReceiver switches on 15, 16, 17 and 19, and VideoRecorder and StreamController put 15 into the broadcast extra. Each sender and each receiver has to agree on a bare number, and nothing ties them together. I'll name these codes as static final constants on USBCameraService and use them everywhere.

The values must not change, so STATUS_PREVIEW_ATTACHED stays 17. It also has to be a compile-time constant, because it is used as a switch case label. In this listener I only replace the literal and point the comment at the new name. Detach keeps sending that same code, which is what the existing comment describes. Files in other packages will need to import USBCameraService.

While I'm at it, MainActivity's bindService flag 64 becomes Context.BIND_IMPORTANT, and the 0 background colour becomes Color.TRANSPARENT. A test should pin down that each constant keeps its old numeric value, so existing broadcasts behave the same.